The response-image view holder doesn't compile against the shared base view holder. Its listener parameter uses an unresolvable holder type argument `RecyclerView.c`, and it refers to a binding class under a name that no longer matches. The intelligence-agent chat list needs to build again, and every holder should accept the same listener type the base class expects.

Right now `IntelligenceAgentResponseImageViewHolder` imports `IntelligenceAgentResponseImageBinding`. It uses that name as its constructor type and as the generic argument to `IntelligenceAgentBaseViewHolder`. Its `itemListener` is typed `ItemEventListener<IntelligenceAgentEntity, RecyclerView.c>`. `RecyclerView.c` is unclear as a type and shouldn't resolve. The base class declares its listener with `RecyclerView.ViewHolder` as the second argument, so this holder's argument doesn't line up with the base constructor. I'll switch the type argument to `RecyclerView.ViewHolder`, as the sibling holders are doing. I'll also point the binding at `IntelligenceResponseImageBinding`, which is probably the name the layout's generated binding actually has; I need to confirm it exists.

I'm leaving `ItemEventListener` in place here rather than moving to `OnItemClickListener` the way several request holders do. Whether `ItemEventListener` is assignable to the base's `OnItemClickListener` still needs a look. The same goes for the text holder, which also keeps `ItemEventListener`. The adapter that creates this holder also has to pass the renamed binding. A compile of the module is the real check. A test could confirm that the holder constructs with a null listener and binds an image entity.